Several Robolectric screen tests each keep their own private copy of the same helpers. One runs a block off the main thread, since Room rejects main-thread queries. Another opens MainAct with a password already set. A VIP-center test is about to need the same pieces. The tests should share these helpers from one place instead of each redefining them.

LockScreenTest defines a private io helper that submits a block to a fresh single-thread executor and waits on get(). MainScreenTest repeats that exact helper and also has its own openMain, plus inline code that switches tabs by clicking a tabBar child and then calling idle(). The upcoming VIP-center test needs io, openMain and tab switching too. A third copy would drift from the others, so these helpers belong on AppDriver, which every test already imports from. Some tests in the project may still carry their own copies, and that is worth a look.

In this file the change is small. I drop the private io and the java.util.concurrent.Executors import, and import AppDriver.io in its place. Its behaviour matches the shared version, so callers such as the database reads stay as they are. What I need to confirm is that the LockScreenTest cases still pass unchanged, so the move has no effect on them.